The activities and their Robolectric tests still cast every findViewById result to the widget type, for example (Button) or (TableLayout). Android's findViewById is generic now, so these casts add only noise and may draw redundant-cast warnings. Drop them throughout ReviewActivity, TestActivity, HighScoresActivity, FinishedActivity and their tests, leaving behaviour unchanged, so the code reads cleaner and matches current Android style.

In ReviewActivity.onCreate I look up buttonPrevious, buttonNext, questionAnswerStatus, the layout_Review LinearLayout and answersLayout, and each lookup carries an explicit cast. Because findViewById infers its return type from the assignment target, each cast can go and the field or local type supplies the type. This probably relies on the compile SDK being new enough to expose the generic signature, which I should confirm before relying on it. Behaviour stays the same. If an id maps to the wrong widget type, it still fails with a ClassCastException at the assignment, so I lose no safety.

I only remove the cast where the result goes straight into a typed variable or field. Call sites that chain a method directly, like ((TextView) findViewById(...)).setText in TestActivity, keep their cast, because no target type exists there to infer from. The same applies to getChildAt results cast to TableRow or Button, which are not findViewById. The same clean-up runs through TestActivity, HighScoresActivity, FinishedActivity and the Review, Test, HighScores and Finished tests. Those tests should keep passing unchanged, and they already cover these lookups, including the appended Finish button on the last question.